The home status bar no longer lines up with its neighbours. It still reaches the notification icon through a holder object with an awkward `$`-in-backticks name. It also calls QcImage with the old `res`/`tint` argument names. It should build against the renamed holder and the current design-library argument names.

QHomeStatusBar currently takes its notification button content from `ComposableSingletons$HomeStatusBarKt`.lambda_1. The backticked, dollar-containing name is unclear and awkward to reference. The holder object is being renamed to ComposableSingletonsHomeStatusBarKt, the same as the EnergyFlow, TodayProduction, ProductCarousel and EnergyScreen holders, so this call site has to follow. The lambda itself and the isHOME() guard stay as they are.

In NetworkConnection, QcImage is passed `res` and `tint`. The same cleanup renames named arguments elsewhere: QcText moves to fontSize/textAlign, QcDialog to imageRes/imageSize/rawContent, and QcLottieAnimation to lottie. QcImage probably now expects `image` and `colorFilter`, and I still need to confirm that against its signature. I still need to check that colorFilter takes a plain Color like qPrimary rather than a ColorFilter. The DISCONNECTED fallback and SIZE_14 stay unchanged. The check that matters is that the module compiles, with the status bar still showing the notification icon on home and the tinted network icon.